The binding class for the Magnum jackpot layout uses misleading names for the local strings it fills in before setting text. Every one is called "...FrontIndexN" even when it feeds a back, plus or between view. The fifth prize's index 1, for example, goes to the back text. This makes the view-to-index mapping hard to check and easy to get wrong in review. The names should say only which model getter and index they hold. Nothing about what the screen shows may change. The other binding classes with confusing local names should get the same treatment.

In executeBindings the class takes a snapshot of mDataJackpot into a local. It declares seventeen local Strings, all null to start. If (dirtyFlags & 0x3L) != 0 and the model is non-null, it fills each string from getJackpotFirst, getJackpotSecond, getJackpotFourth, getJackpotFifth, getJackpotSixth or getJackpotSeventh with an index, plus getDrawId and getJackpotThird. A second block under the same mask then passes each string to TextViewBindingAdapter.setText on its view. The logic is fine. The problem is only in the names.

Each indexed local carries a "FrontIndex" infix no matter what it holds. dataJackpotJackpotFifthFrontIndex1 is written to fifthJackpotBack. dataJackpotJackpotSecondFrontIndex3 goes to secondJackpotPlusBack. dataJackpotJackpotSeventhFrontIndex1 feeds seventhJackpotBetween. Someone checking the mapping against the comment about index meanings keeps hitting a name that says "front" beside a view that says "back". That invites exactly the mistake the comment is there to prevent. The index numbers are correct. Only "FrontIndex" is wrong.

I considered renaming the locals after their target views, such as fifthBack. That would tie the name to the consumer and not to the read, so a wrong index could hide behind a name that looks right. Instead I'll name each local as model, getter stem and index: dataJackpotJackpotFifth1, dataJackpotJackpotSecond3, and so on. The setText line then shows view and source index side by side, and a mismatch stands out. This also matches the names that are already clear, dataJackpotDrawId and dataJackpotJackpotThird, so those two stay as they are.

Behaviour must not move. The mask 0x3L, the single read of mDataJackpot, the null-model path that leaves every local null and blanks every text, and the order of setText calls all stay the same. Every getter call keeps its argument. The risk in a rename like this is swapping two names by accident, for example pairing Sixth1 with sixthJackpotFront. So I'll check each setText against the index comment: first 0 main and 1 plus; second 0 front, 1 plus, 2 back, 3 plus-back; seventh 0 front, 1 between, 2 back. The compiler will catch any declaration I miss, because every old name disappears.

The same cleanup applies elsewhere. FragmentStcBindingImpl and HistoryListRowBindingImpl use an unclear "androidXDatabindingExpression" prefix. In FragmentSabahLottoBindingImpl, threeDThirdDataModelGetThreeDThird should become dataModelThreeDThird. FragmentSingaporePoolsBindingImpl is worse: dataTotoModelJackpotJackpotIndex1 actually holds getJackpotJackpot(3). Those locals should carry the real index, 0 through 7. Other binding classes probably have similar names and still need a look.

A test should fix the view-to-index mapping, not the names. I'd bind a DataModel whose getters return distinct strings per prize and index, call executePendingBindings, and assert each TextView's text. For example, fifthJackpotBack should show the fifth prize's index 1 value and secondJackpotPlusBack the second prize's index 3. A second case should bind a null model and check that every bound text is empty. Together these confirm the rename left behaviour exactly as it was.